The test driver that runs the app's screens under Robolectric only knows about moving forward. When the front screen finishes, for example because the user presses back from a screen opened off Home, nothing brings the screen underneath back to the front. Because of this, tests can't check flows that open a screen and then return to the one that launched it. I want an opt-in mode that behaves like Android's back stack, while existing tests keep their current behaviour.

Right now the driver's run loop collects newly started activities and calls bringToFront on each one. That method pauses and stops the previous controller unless it is already finishing, builds and sets up the new activity, and appends it to controllers and fronts. Nothing ever looks at an activity that finishes. Also, every activity is a task root by default, so finishing or pressing back in it may go down a different path than it would inside a real stack. The profile test has to tap an option, press back on the opened screen, and then assert that Home is the front again. That can't pass today.

I'll make it opt-in through a builder-style flag so other tests are unaffected. When the flag is set, each new activity is marked as not being a task root. On every loop pass, after new activities are brought to front, I pop finished controllers off the top. Each popped one is taken through pause, stop and destroy. The pop never removes the last remaining controller. If something was popped and the new top isn't itself finishing, I restart and resume it and add it to fronts, so that front() and any waits that watch fronts.size() both see it. Several screens finishing at once are handled by the loop. A test should open an option, go back, and assert that driver.front() is Home again, repeated for each option.